The receiver drivers that parse NMEA GGA sentences store the latitude field in variables called easting and the longitude field in variables called northing, with matching _d, _m and _s parts and d_ numeric versions. Geographic degrees are not easting and northing, which are projected grid coordinates, and the naming invites mix-ups wherever positions are consumed. The parsed values should be exposed under latitude and longitude names across every receiver, with behaviour otherwise unchanged.

In the S9III GGA handling, once fields 2 to 5 are all non-empty, the code splits field 2 as ddmm.mmmm into degrees and minutes, computes decimal degrees, negates it for "S", and builds a text form. Field 4 is handled the same way with three degree digits and a "W" check. The maths is right, including the existing comments' examples ("4807.038" gives 48.1173). The only problem is naming: latitude lands in easting, easting_d, easting_m, easting_s and d_easting, and longitude lands in the northing set. The same pattern probably sits in the shared receiver_class fields, and the comnavboards, StonexReceiver2, T300 and Trimble-style parsers copy it. I could fix this by swapping or adding accessors on the base class, but that would keep misleading names inside every parser. Renaming the fields outright removes the confusion at its source, so every subclass and every reader of these fields has to move in the same change, or the build breaks.

I keep the parsing itself intact: the same substring offsets, the same /60 conversion, the same sign rules and the same "0" seconds. A test should feed a GGA line like 4807.038,N,01131.000,E and check that d_latitude is about 48.1173 and d_longitude about 11.5167. It should also check that S and W negate the correct value, and that the text forms read 48'07.038"N and 011'31.000"E. The consumers that read these fields, such as displays and loggers, still need a look to make sure they now read latitude for latitude.